The settings tests cover only the Settings screen itself: units and audio choices, saving on back, and Reset restoring the 5-repetition interval. Nothing checks how a user actually reaches Settings from the exercise list's navigation drawer while a session is being built. That path asks the user to confirm discarding the session first, and a regression there would trap users or drop their session silently. I want a test proving that, once the user confirms the discard, Settings opens.

The existing settings tests start from the settings screen and drive its menu and back button through Robolectric. None of them go through the exercise list, where the drawer's settings entry is probably guarded by a confirmation dialog whenever a session is in progress. I want to pin down that guarded route end to end: sign in, open ExerciseListActivity, start a session through the img_sesion control, add the first row via its ll_sesion view, then pick R.id.settings from the NavigationView menu.

I drive the drawer with the menu's performIdentifierAction rather than opening the drawer and clicking a view, because that reaches the same item-selected handling without depending on drawer animation or layout. The dialog is reached through ShadowAlertDialog.getLatestAlertDialog, and I press BUTTON_POSITIVE, assuming positive means discard and continue. If the dialog's buttons are ordered the other way, the test would fail. I should check that in the activity before relying on it. I reuse the AppHost helpers (signIn, start, tap, row, next) so this matches how the other job tests set up state. Their exact behaviour, especially what next returns when no activity was started, still needs a look.

The test's key assertion is that the next started activity is a SettingsActivity. That proves confirming the dialog both dismisses it and launches Settings, not just that a dialog appeared. Adding a row first matters: without a non-empty session the dialog may never appear, and getLatestAlertDialog could return a stale or null dialog. The new imports are for Intent, DialogInterface, NavigationView, RecyclerView, RuntimeEnvironment, ShadowAlertDialog and the two activity classes. No production code should need to change if the flow already behaves this way.